Several spots in PremiumUiUtils still pass raw literals to Android APIs: an SDK level of 31 in the font weight adjustment check, and a mode of 0 when opening SharedPreferences, both when reading a preference by path and when clearing "query_info_shared_prefs". Readers have to know, or look up, what those numbers mean. The wanted outcome is that these calls read as the named Android values, with no change in behaviour. This matches the same cleanup going on in related classes.

Today the font weight branch runs when Build.VERSION.SDK_INT is at least 31 and the adjustment is neither Integer.MAX_VALUE nor 0 and a base typeface is present. API 31 is Build.VERSION_CODES.S, so I write the comparison against that code and keep it as greater-or-equal. The two getSharedPreferences calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. The same kind of substitution is already being done elsewhere: VERSION_CODES.P and Q, Context.TELEPHONY_SERVICE, Toast.LENGTH_SHORT. Using the framework names keeps the style consistent. A local constant would just bring back another opaque name, and a comment next to the literal is what those other spots are dropping.

Every replacement is a compile-time constant with the same value, so the compiled checks and modes do not change. The weight clamp to 1 and 1000 stays untouched. The default-preferences branch still goes through PreferenceManager, and the commit-failure check that throws IOException is unaffected. Context should already be imported, since the methods take a Context parameter, but I'll confirm. I should also scan the rest of the file for other bare SDK numbers or modes I missed. No new test is strictly needed. The existing tests should still show that fonts are adjusted only on S and later, and that the named preference file is read and cleared as before.